Two click handlers still store the chosen id in `state.selectedItemId`, which no longer matches where the screen state now lives. Listeners of the `ClickAction` and `ViewState` events must read the new id from the fields they actually consult, so navigation and selection pick up the right item.

Today both branches run the same steps: dispatch an empty argument array through `Registry.dispatchArgs`, write `intValue` into `state.selectedItemId`, then push an event (`ClickAction.INSTANCE` for the main view model, `ViewState.INSTANCE` for the home one). The screen state has moved to `ViewerState`, which exposes `pendingNavigationId` in place of the old index. Other code now reaches it through `homeViewModel.service` and names things like `appConfig` and `dependencies` differently. So the old `selectedItemId` write no longer lands where listeners look.

I change only the target of each write. The main view model stores into `service.selectedItem`. The home view model stores into `state.pendingNavigationId`. I keep the write before `events.accept`, as the existing comment requires, so subscribers never see a stale value. I still need to confirm that `selectedItem` exists on that service type and that `homeViewModel.state` exposes `pendingNavigationId`. A test should click each branch and assert the id is already set when the event arrives.